Many classes each carry their own small "close this image and ignore any failure" routine, or an inline loop that does the same. The copies differ slightly: some skip nulls and some do not. This is cleanup code on error and cancel paths, so one shared behaviour is wanted. It should tolerate null images and a null array, and swallow close failures so the original error is the one reported.

In CordFinderFrame, calculateCord closes inputImage through a private static closeImage when the user cancels with a CancelledException or when an InvalidArgumentException is rethrown. That helper calls image.close() and ignores InvalidImageException and IOException. The same idea is repeated in AsymmetryCalculator's closeQuietly, in SpectrumWorker, pHWorker, FittingThread and MultipleImageSelectionPanel, and in a protected closeImages on ImageOrganiserFrame. The ImageOrganiserFrame version skips null entries and a null array. Several of the others do not. Keeping the helper on ImageOrganiserFrame would only help subclasses of that frame, and workers and panels are not subclasses. So I am moving it into ImageUtils as a public static varargs closeImages(ReadableImage...) that skips nulls.

For this frame, both catch blocks switch to ImageUtils.closeImages(inputImage) and the private helper goes away. I then need the ImageUtils import. The ReadableImage, InvalidImageException and IOException imports probably remain in use elsewhere in the file, which I still need to check. Callers that passed an offset, such as CESTLorentzianWorker, have to pass a sliced array instead. A test should check three things: a null array, or null entries in it, does nothing; a close that throws is swallowed; and every remaining image is still closed after one fails.